In ModelItemView, the local variable that holds the F/G/N action letter is called `timeText`. That name is misleading, because the time is held separately in `finalTime`. Rename it so that readers don't mistake the letter for part of the time. The displayed text must stay exactly the same.

The item view works out `finalTime` as min*60+sec. It then picks a single letter from `info.getAction_type()`: F for 0, G for 1, and N for anything else. It stores that letter in a String called `timeText` and sets `view_model_SFTxt` to finalTime + "S " + letter. The name suggests the variable holds time text, while the real time sits in `finalTime`. That mismatch is the whole problem. Nothing about the behaviour needs to change.

I'm renaming it to `actionText`, since the value comes straight from the action type. Folding the letter into the setText call through a helper would also work, but a plain rename keeps the branch structure and the comment beside it as they are. Every use is inside this block: the declaration, the three branch assignments and the setText concatenation. A test should pin down that action types 0, 1 and some other value still give "125S F", "125S G" and "125S N" for min 2, sec 5.